When `PssVerifier.verify` is called with a null message, a null signature, or an empty or missing MGF hash name, it throws the wrong exception type. Callers that catch the project's expected parameter-error type miss these failures. These checks should raise that same exception type.

Right now `verify` guards its inputs in order. It checks for a null `message`, then a null `signature`, then an `MGFHash` that is null or has length zero. Each failure throws a `ParameterException` whose text comes from `u1d32.ᴲ` with fixed numeric arguments. The rest of the project reports bad parameters through `u316c`, so these three checks are out of step with it. I will switch each of them to throw `u316c` and leave the message arguments exactly as they are. Wrapping or adding a catch in callers would only hide the mismatch.

There are things I still need to look at. The `modulus` null check further down may throw the old type too, and other files probably need the same change. `u316c` must also fit the declared `throws ud2b`, or be unchecked. A test should call `verify` with a null message, then a null signature, then an empty `MGFHash`, and assert that each one throws `u316c`.